The shared base class for the mod's machine containers no longer builds against the game classes that the rest of the mod now uses. The machine containers, such as the diesel generator's, already refer to those classes by their short names. This base class still uses the long names, so it does not compile. Its shift-click method and its abstract progress-bar and can-interact methods also no longer match what the game calls. The base class should work with the same game classes, so that every machine GUI compiles and shift-click transfer and progress bars keep working as before.

Today the base class extends `Container` and imports `IInventory`, `EntityPlayer`, `Slot` and `ItemStack`. It calls methods like `getStackInSlot`, `getHasStack`, `mergeItemStack` and `onPickupFromSlot`. The surrounding code now builds against the game's classes under short names. `uy` is the container class. `we` is the slot, `ye` is the item stack and `uf` is the player. The subclasses I am touching already extend this class and override `b(int, int)` for progress bars and `a(uf)` for the can-interact check. Because of that, the base class has to match those names before anything in the GUI code compiles. What the short names mean on their own is unclear, so I go by the role each one plays.

I keep the mod's own method names exactly as they are: `firstEmptyFrom`, `transferToSlots`, `guiInventorySize` and `getInput`. That way subclasses and callers need no edits for those. Only the game-facing members change. The shift-click handler has to become the final `b(uf, int)`. If I left it as `transferStackInSlot`, it would compile as a plain extra method that the game never calls, and shift-click would quietly fall back to the base behaviour. For the same reason the two abstract methods keep `@Override`. If I map either one wrongly, the build fails instead of the mapping going silently dead. `transferToSlots` stays a thin wrapper, now over `a(ye, int, int, boolean)`.

The logic itself must not shift. Take a slot below `guiInventorySize()`: its stack goes to the range from `guiInventorySize()` to `this.c.size()`. A player slot's stack goes to the first GUI slot whose `a(stack)` accepts it and actually takes some. When the count `b` reaches 0, the slot is cleared with `c(null)`. Otherwise it is marked changed with `f()`. If the count did not move, the method returns null, which stops the caller from retrying. `firstEmptyFrom` still treats `end` as inclusive and `transferToSlots` still treats it as exclusive. Its parameter type becomes `mo`. The tile entity base still declares `IInventory`, so how `mo` relates to it still needs a look. I need the inventories that callers actually pass to be accepted.

I also have to watch overloads, because several members now share the name `a`. `a(int)` fetches a slot, `a(uf)` is the interact check, `a(ye, int, int, boolean)` merges stacks, and subclasses call `a(new we(...))` to add slots. These resolve by argument type, but a subclass that declares its own `a(int)` would shadow the slot lookup. Next I will check the other container subclasses to confirm they override `b(int, int)` and `a(uf)` and nothing else under the old names.

A test should open a machine GUI and shift-click a GUI slot. The stack should land in the player inventory and the source slot should end up null. Shift-clicking from the player side should fill the first accepting GUI slot. A shift-click that moves nothing should return null. The generator's progress-bar ids should still update its fields through `b(int, int)`, and closing the GUI from far away should still go through `a(uf)`.